Several helpers that AppSdk3 depends on have moved to new names and places. The invite handler now lives with the other call-state handlers, and the foreground keep-alive service's entry points have been renamed. AppSdk3 still refers to the old names, so it no longer builds against the rest of the project. It should be updated so that incoming-call dispatch and background keep-alive behave as they did before.

Today AppSdk3 imports InviteCallHandler from the extension handler package. For a non-conference invite, where confid is empty, it builds an InviteEventModel and passes it to InCallManager.dispatch with a new InviteCallHandler. After a SIP registration, when the app is in the background on the overseas edition, it calls ForegroundService.startKeepAlive. The handler class is becoming InviteHandler in the callstate.handler package, next to ConferenceNewCallHandler and SipStatusHandler, which AppSdk3 already imports from there. ForegroundService's methods are becoming startService and stopService. The other callers are being moved to the new names in the same way, including SettingAdvanceOptionsActivity, App and AppHelper.

The fix is a rename only. I swap the import and the constructor to InviteHandler and call startService. I leave the guard around it, isInBackground together with isOverseasEdition, untouched, and the cacheLogin call after it stays where it is. I am not adding compatibility aliases for the old names, because every caller is updated together. Whether any caller outside these files still uses the old names needs a look. A test should check two things: a non-conference invite still reaches the invite handler with the same model fields, and keep-alive still starts only under the background-and-overseas condition.